The layout-params shorthand is awkward from Kotlin. Its chained calls need explicit type arguments such as margins<LPR>, and its scoped accessor and click-listener helper read like static Java calls. Call sites should read as idiomatic Kotlin, with layout and click behaviour unchanged.

In PostAttachView the arrow icon's setup block sets size through `LPR.width(...)...commit()`: 20×20, vertically centred, aligned right, with an 8 right margin. The bind code attaches a click handler with the free call `getOnClickListener(f, context, parent, true)`. Elsewhere, chains like `.margins<LPR>(...)` and `.below<LPR>(1)` need the type argument because the builder methods probably return a generic self-type that Kotlin cannot infer. I am reworking that builder so its methods return the concrete type. In this scoped block the accessor becomes the lowercase `lpr`, and the listener helper becomes an extension called as `f.getOnClickListener(context, parent, true)`.

Behaviour must not move. The width, height, centerV, right and marginRight values stay the same, and the listener is still replaced on every bind so a reused view never acts on an old post. Every other caller of `LPR` chains, the old accessor and the old helper signature still needs a look and an update. A test should check the icon's resulting layout params and that a click still opens the bound post, not a previously bound one.